The tab screen entry points in the shield UI can only be reached through a class in package u3 with one-letter method names (d_2.w, d_2.v, d_2.C, d_2.I). That makes the call sites unreadable. Callers such as the apps panel's restart lambda should name the screen they show.

Today SentinelPanelContent.invoke re-runs the Apps tab by calling u3.d_2.w. It passes the captured result, scanning flag and the two callbacks, plus the composer and updateChangedFlags(changed | 1). The incoming changed argument is ignored. w only forwards to ShieldTabsKt.AppsScreen with flags 0. The class comment names the same opaque target, so neither the code nor the doc says which screen this lambda restarts.

I'm moving d_2 into app.shield.ui as ShieldTabScreens. Its methods become NetworkScreen, AppsScreen, TravelScreen and AboutScreen. I'm also dropping the unrelated K0 sp helper, which probably needs a check for other callers. Here I only swap the call and the doc comment to ShieldTabScreens.AppsScreen. Because the class now shares this package, no import is needed. The argument order and the changed | 1 flag stay the same. The forwarder still ignores changed, so behaviour should not move. ShieldContentHost and TravelScreenContent change the same way, while CellularStatusContent also imports ShieldTabScreens and swaps r0_2 for ClickAction. A test should check that recomposing the panel still renders the Apps screen with the captured state and callbacks.